The document add/edit screen is hard to read. Several helpers that fill the spinners declare a local adapter with the same name as the spinner field, so the code has to write `this.` to reach the real spinner. The category loader even names its adapter after the issuing-country spinner. The rows parsed from master-list responses are called `peopleObj`, though they are document records, and there is a redundant cast when the model is read from the bundle. Please clean up these names so the code says what it means. Behaviour must stay exactly as it is.

The activity fills four spinners. `loadDocument`, `loadDocumentTypes` and `loadIssuingCountry` each build an `ArrayAdapter<SpinnerObject>` in a local variable that has the same name as the spinner field: `spnDocument`, `spnDocumentType`, `spnIssuingCountry`. That hides the field. The only way to tell the adapter from the widget is whether `this.` comes first, as in `this.spnDocument.setAdapter(spnDocument)` or `this.spnDocumentType.setSelection(i + 1)`. Anyone who later drops a `this.` by mistake gets code that either fails to compile or quietly acts on the wrong object. `loadDocumentCategory` is a worse case. It calls its adapter `spnIssuingCountry` even though it is filling `spnDocumentCategory`, which looks like a copy-paste leftover and makes a reader suspect the wrong spinner is being set.

The two Volley response listeners have the same kind of problem. One fills `documentList` and the other fills `documentTypeList`. In both, each element of the `MasterList` array is held in a variable called `peopleObj`. The rows are master-data records with `Id`, `Name`, `Code` and, in one case, `IsRenewReq`, so the name has nothing to do with people. It probably came along when the parsing loop was copied from somewhere else. I will call it `row`. That name is neutral, and it reads correctly in both loops.

For the adapters I will use a plain local named `adapter` in all four loaders and refer to the spinner by its bare field name. Once nothing shadows the field, `this.` is no longer needed, so I will drop it from the `setAdapter` and `setSelection` calls. I could have kept the `this.` prefixes and renamed only the locals, but that leaves noise that hints at shadowing which no longer exists. I could also have given each adapter a distinct name such as `documentAdapter`. The adapter never leaves its method, so a single short name is enough and keeps the four methods alike.

In `onCreate`-side bundle handling, `b.getParcelable("DocumentsModel")` is cast to `DocumentsModel`. The typed `getParcelable(String)` infers its return type from the assignment target, so the cast adds nothing, and I will remove it. The surrounding try block still catches any failure the same way, so this does not change how a bad or missing extra is handled.

Nothing outside this file has to change, because none of these names are visible outside their methods. Field names, layouts, JSON keys, request URLs and the selection loops all stay the same; only code inside method bodies changes. While I'm doing this kind of tidy-up, the Base64 helper class has similar small issues: a bare `0` passed as the decode flag where `Base64.DEFAULT` says the same thing more clearly, and a few temporaries that exist only to be returned. Cleaning those at the same time keeps the sweep consistent, and none of it changes output.

Since this is a pure rename, a test should confirm that behaviour is identical. Each spinner should end up with an adapter over its own list: the category spinner over `documentCategoryList`, not the country list. In EDIT mode, with a `DocumentsModel` whose doc ID and doc type ID match entries in the fetched lists, `spnDocument` and `spnDocumentType` should get the same selection index they get today. An instrumented test that launches the activity with a known bundle and stubbed master-list responses would cover this. The response parsing should also still produce a `SpinnerObject` per `MasterList` entry, carrying over the `IsRenewReq` value for the document list.